The free trial screen's close action cannot be passed to the screen's error content, which takes a different callback type than the plain Kotlin function it implements. Leaving must still post an empty "upgradeClosed" result first, then pop the back stack, through the standard fragment-result call.

Today UpgradeClosedAction implements Function0. Its invoke() builds an empty Bundle, posts it under "upgradeClosed" through FragmentAndCodecUtils.setFragmentResult, then pops the nav back stack and returns Unit. The new FreeTrialScreen code casts onBack to Qe.a_2 and hands it to FreeTrialScaffoldContent, and the top bar wraps its handler in that same interface. A Function0 instance would fail that cast at runtime. So the action has to implement Qe.a_2 and expose its body through c(). The name of that interface is unclear, but c() is the method it calls. Wrapping the action in an adapter would also work, but it adds a layer for a single caller.

I'm also switching the result call to androidx FragmentKt.setFragmentResult. That is the standard helper, so the odd compat utility is no longer needed here. It probably has other callers, which still need a look before it can go. The order has to stay the same, because the listener should see the result before the fragment leaves. A test should check that calling c() delivers exactly one empty "upgradeClosed" result, delivers it before popBackStack, and returns Unit.INSTANCE.